The HeartRateLabel class carries clutter that makes it harder to read. The start button lookup has a redundant cast. The shadow setup converts int values to float by hand where the language already widens them. The placeholder text in showPlaceholder sits in a local variable named String, which shadows the class name and confuses readers. I want this tidied with no change in behaviour.

In the constructor, the start button comes from app.findViewById with an explicit (Button) cast. The shadow offset is computed as an int through UiHelper.dpToPx and then cast to float three times before it is passed to setShadowLayer. Both casts are noise. The findViewById cast can probably go because the generic return type infers Button. I should check the compile SDK and the type of app to confirm that. An int widens to float implicitly, so setShadowLayer receives the same values either way. The worse problem is in showPlaceholder. The SpannableString is in a local named String, which shadows java.lang.String inside that block. Anyone reading `String.setSpan` would take it for a static call.

I'll rename the local to placeholder and drop the casts. I won't restructure anything. The span still covers index 1 to 2, the non-breaking space still leads, and the GONE/VISIBLE toggle and the placeholderDue guard stay as they are. The explicit HeightFontFitButton cast that the comment mentions is a different matter. That cast does real work, so it stays. Other files get the same sort of cleanup: a simplified ternary, an inlined alias, and named JNI parameters. No test should need to change. Existing UI checks should still see "\u00A0?" with the span on the question mark, and the shadow should match what it was before.